The FAQ screen should list the help topics that the menu keys already open: responsible gaming, premium and express predictions, VIP access, how to pay, live prediction subscriptions, how to place a bet, and how to register with a bookmaker. Today it lists the academy articles after the academy row, so users cannot reach these topics from the FAQ. Each row should open its topic.

Right now the companion's row list is the single academy row (name Basis, action "Academy") concatenated with articles(), so every row after the first is an academy article that AcademyContentFragment opens. The FAQ topics tied to menu keys, such as "Responsible", which the prediction detail's responsible gaming button opens in faqContentFragment, never appear in the list. I'll keep the academy row first and replace the articles() tail with eight FaqModelRG entries, each taking a faq_title_ string, the matching faq_text_ string and an action that names the topic key. I'm not deleting articles(), because its doc comment ties it to AcademyContentFragment and the academy screen probably still builds its list from it. The class comment also needs updating. The search screen narrows the same list by the first character of the title, so from now on it matches these topic titles rather than the article titles.

The row's action probably has to match the destination argument FaqContentFragment expects, so "how_to_pay" and the other keys must be spelled exactly as the menu passes them. MainActivity must also reset the toolbar to the app title on every destination change, otherwise a topic's title stays after going back. The test should tap the How to pay row and check three things: the destination is "how_to_pay", the topic text is shown, and the toolbar shows the topic title. It should also confirm that an academy article still sets its own title.